The instructions panel in the plane-wave applet labels its dismiss button internally as an "update" button, even though pressing it just closes the panel. That name is misleading to anyone reading or testing the code. The field should be named for what the button does, and the tests that dismiss the instructions should use that name.

Right now the tests dismiss the instructions overlay by pressing w.instructions.bupdate. In instructionsShowOnTopAndCloseHidesThem, that press is followed by an assertion that the panel is no longer visible, so the button closes the panel and does not update anything. The field name is probably left over from copied code. It makes both the instructions class and any test that wants to get the overlay out of the way harder to read. I am renaming the field to bclose in the instructions class, along with its construction, listener wiring and any action-source comparisons there.

This file has three call sites to update: the close test itself, the phasor-table test and the power-table test. The last two press the button so that screen captures of w.output and w.power are not affected by the overlay. Nothing about behaviour should change. The existing assertions already pin down that pressing bclose hides the panel and that the panel starts on top at z-order 0. I still need to search for other references to the old name elsewhere in the project.